The code in GuaDual that builds a gua code such as "随94" is hard to read and maintain. Each branch of the line-numbering switch statements stores a hard-coded index in a one-off local variable, pulls the digit into another local, and keeps the parity result in a third. The helper is named `check`, so every call needs a comment saying what true means. getGuaMessage and the tail of getGua69 also pass values through throwaway temporaries. I want this cleaned up so the intent is obvious on reading, with no change to any output.

Today getGua69 works out which line of the hexagram is the changing one. It then uses a switch to pick a single digit of the zero-padded hour, minute or second string (sh, sm, ss), depending on the case. It prepends "6" when that digit is even and "9" when it is odd, and finally puts the gua name in front. Every case has the same shape: set an index variable to a literal 0 or 1, read the character, call `check`, store the boolean, and branch on it. One case in the first switch reassigns the switch variable `index` itself to 0 before using it. That works, but it is confusing. The locals have misleading names such as `fouthChar` and `thirdRes`, and the comment "true--even; false--odd" is copied beside each call because the name `check` says nothing.

I will rename `check` to `isEven` and its parameter to `digit`. Then the call sites can read `isEven(sm.charAt(0))` directly, and the temporaries, the index literals and the repeated comments can all go. The nicer-looking option would be to pull the whole 6/9 prefixing into one helper that takes a character and returns the prefixed string. I am keeping the if/else blocks as they are instead, so that each case still matches its digit position one to one and the change is easy to check against the current behaviour. getGuaMessage becomes a single return of the map lookup. The end of getGua69 returns `getGuaName(...) + res`; the class qualifier on that call is not needed inside the same class.

I need to keep every case's string and character position exactly as it is: case 4 reads sm[0], case 5 sh[1], case 6 sh[0]; in the other switch, case 1 reads ss[1], case 2 ss[0], case 3 sm[1]. Dropping the reassignment of `index` in case 4 is fine, because it is followed by `break` and `index` is not used again after the switch in that path. The body of `isEven` stays the same apart from the parameter name, so a non-digit character still throws NumberFormatException, as its doc comment says. The helper is private, so this file holds all its callers, though a quick search for any other use of `check` is worthwhile.

For tests, I want to pin getGua69 and getGuaMessage for times that reach each of the six case branches, with both an even and an odd deciding digit. I also want the equal-minute-and-second case, which returns the bare name. I would compare the outputs against values recorded from the code as it is now.